When a main tab's data is parcelled, for example when its fragment keeps the tab in its arguments and is restored, the tab loses its bubble settings (whether shown, URL, content, start and end times) and its header navigation configuration. A restored tab should keep its bubble and header exactly as they were before parcelling.

Right now writeToParcel on MainTabBean ends after mine_module_style, and the Parcel constructor reads back the same fields in the same order. Nothing writes bubble_is_show, bubble_url, bubble_content, bubble_show_start, bubble_show_end or header_nav_config. A tab rebuilt through CREATOR therefore gets whatever those fields hold when construction finishes. The old comment says that means Java defaults where no initialiser runs, so the bubble vanishes and the header config is probably null. I'll append the missing fields at the end of both methods in the same order so earlier offsets don't shift. The boolean goes in as a byte. The start and end times use writeValue/readValue with a Long cast, which I take to mean they are boxed and can be null. header_nav_config uses writeList/readArrayList with MainTabTitleBean's class loader. The test shows it holds nested lists, so the inner elements must also be parcelable, which still needs a check. The stale comment about defaults should go.

A test should take a tab from the main screen, set the bubble to shown with some content, and run it through writeToParcel and then CREATOR. It should assert that the bubble flag and content survive and that the header config's first nested item keeps its id, 101.